The lost-user verification screen no longer builds against the rest of the app. It still refers to the old session package, to a helper for launching the send-code coroutine that is going away, to a status-bar helper entry point that no longer exists, and to view-binding field names that no longer match the form layout. Neighbouring activities have already moved to the standard Kotlin coroutine, Lazy and Lambda types. This screen should compile again and behave as before: show the resend countdown, fire the SMS code request, fill in both texts, and wire the four clickable views.

Right now `ActivityUserLoseVerify` starts the send-code request by passing the view model's scope and a `LoseUserSendCodeJob` to `a0_2.z`. The extra arguments `null, 0, …, 3, null` look like a default-argument bridge, so context and start mode are probably left at their defaults. The rest of the class reads the session from `session.UserSession`. It calls `StatusBarHelper.applyStatusBar$default` with a mask of 28. It also reads binding fields called `root`, `containerFrame`, `secondText`, `firstText`, `contentLayout`, `footerLayout` and `submitButton`. The three initializer classes extend a raw `Lambda`.

The screen breaks because the things around it have moved. `UserSession` now lives under `app.session`. The binding class exposes `rootView`, `flSelect`, `tvSelect`, `tvPhone`, `clHeader`, `clInputRow` and `btnSubmit`. `titleText` keeps its name. The other activities being reworked now launch coroutines through `kotlinx.coroutines.BuildersKt` and extend a generic `Lambda<T>`. My plan is to bring this file in line with them rather than keep a private launcher alive.

For the coroutine, I call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin defaults. If the old mask really meant "use the defaults", this keeps the same behaviour without the odd helper. I still need to check that `LoseUserSendCodeJob` matches the block type `launch` expects in this project, and that passing `null` as its continuation argument still fits.

The status-bar call is the riskiest part. The old call passed three booleans after the colour, and the mask said they should be replaced by defaults. The new `StatusBarHelper.INSTANCE.setStatusBar(this, -1, true, false)` takes two flags. I have to confirm in `StatusBarHelper` that `true, false` gives what the defaults used to give, so the status bar colour and icon style do not change. The nearby comment about "-1 and 28" describes the old call, so I should re-read it once the call is settled.

The binding renames are mechanical, but the order of the click handlers matters. `OnClickHandler` tells its four views apart only by the index. So `clHeader` must stay 0, `clInputRow` 1, `titleText` 2 and `btnSubmit` 3. Each index must stay unique and mapped to the same view role as before. I also want to confirm that `flSelect` is the container that used to become visible, and that `tvSelect` and `tvPhone` get the same strings as before. `tvSelect` gets `SMS_verification_code_send_tip` and `tvPhone` gets `To_Finish_the_Verification_text2`, formatted with the phone from `provider`. Swapping those two would compile and still be wrong. Making the initializers `Lambda<FormScreenBinding>`, `Lambda<PasswordViewModel>` and `Lambda<LoadingView>` matches the other activities. Their `super(0)` constructors stay as they are.

A test should start the activity and check four things. The layout inflates without a missing-view exception. Both texts carry the formatted strings. The resend button shows its countdown label right away. The send-code job runs once in the view model's scope. It should then click each of the four views and assert that the handler receives the expected index. Finally, it should check the toolbar title and the status bar appearance against the previous behaviour.